The database helpers that hold the app's menu labels and card names still talk about "animals": the cursor accessor is called getAnimaux and the text column constant is KEY_NOM_ANIMAL. These names have nothing to do with what the tables hold, which are localized lines of interface text and card names. Every screen that reads a title, a position name or a confirmation message repeats the misleading names, so the code is harder to read and maintain. I want the accessor and column names to describe rows of text in a language column, with every caller updated and the behaviour unchanged.

At present this five-card spread screen opens SqliteMenus and calls getAnimaux to get a cursor over the menus table. It then reads text by fixed zero-based position through the KEY_NOM_ANIMAL column. Position 33 gives the screen title, which goes into the nomCarte EditText. Positions 26 to 30 give the names of the five slots, and each one is stored in Singleton through setNomPositionDuJeu before the meaning screen opens. Position 39 gives the confirmation text in toucheRetour. None of this has anything to do with animals. The names probably came from a tutorial scaffold and were never renamed. Now they run through every activity that reads a label.

The problem is only one of naming, and the fix is a rename. The accessor becomes getLignes, since it returns the rows, and the column constant becomes KEY_COLONNE_LANGUE, since the column holds the text in the current language. I considered keeping the old names as deprecated aliases beside the new ones. The callers are all inside this app, though, so aliases would just leave two words for the same thing. A clean rename across every call site is simpler.

The rename touches more than this file. ChoixArcaneDeux, InfoChoixArcaneDeux, Langue, Nina_info, CheminDeVie, ListeDesFAvoris and AppercuParPosition all call the same pair. So does at least one more helper, SqliteNomsCartesPapesse, whose getAnimaux and KEY_NOM_ANIMAL are used in AppercuParPosition to look up a card name by positionCarte minus one. That means the helper classes themselves need their method and constant renamed. The other card-name helpers probably need the same treatment so the API stays consistent, and I still have to look at which ones exist. The comments that mention getAnimaux should also be updated, because they explain that reordering the returned rows changes the labels.

The thing to watch is that behaviour must not change. The cursor is still read by position, so the rename must not alter the query's ordering or its column set. If the query in the renamed method changed its sort, position 33 would no longer be the title, and the slot names at 26 to 30 would shift without any error. The column index lookup goes through getColumnIndex on the constant. So I need to check whether the constant's string value is the real SQL column name. If I change only the Java identifier and keep the string, existing databases keep working. If the string itself changed, installed databases would need a migration, and getColumnIndex would return -1 and getString would fail. I intend to keep the underlying column name as it is unless the helper shows otherwise.

The cursor handling stays as it is. In the first slot handler the cursor is closed directly, and in the others it is closed after an isClosed check. Each handler still reopens sqliteMenus before reading. Leaving these patterns alone keeps the change to renaming only.

A test should open the menus helper against the shipped database and assert three things. First, getLignes returns the same row count as before. Second, the column KEY_COLONNE_LANGUE resolves to a non-negative index. Third, the strings at positions 26 through 30, 33 and 39 match the expected labels for at least one language. A similar check on SqliteNomsCartesPapesse would confirm that card names at the first and last positions still resolve. Beyond that, a full build is the main guard, because any call site I miss will fail to compile.